The order-entry combo and the order state classes each hard-code their own "no value" sentinel: -1 for opening/closing and stop mode, 0 for size. These magic numbers should be replaced by shared, named sentinels on Order. Then every place that means "invalid" agrees, and readers can tell a sentinel from a real value.

Today OrderOpeningClosingCombo.getOpeningClosing returns a bare -1 when the combo is disabled. OrderStateWithValues.getOpeningClosing and getStopMode also fall back to -1 through getIntFlag. Size uses 0 as its "no size" marker in the private constructor, in hasSize and in OrderSnapshot's error check. Nothing ties these literals together. If one side's sentinel ever changes, the combo and the state can silently disagree about what "unset" means. Order already holds INVALID_EXPIRY and INVALID_FLAGS, so the natural fix is to put matching named constants there and refer to them everywhere, not keep scattered literals with comments.

For the combo, that means importing Order and returning its opening/closing sentinel when disabled. The enabled path stays as it is: the selected index, shifted by one when auto isn't enabled. I assume the constant keeps the value -1, so callers comparing against -1 still work. Any remaining literal comparisons probably need a look. A test should check that a disabled combo returns the same value a state reports when the open/close flag is absent.